The account code has two classes whose names differ only by a trailing "2". Callers like the detail score screen cannot tell from the name what the second class is for. It should get a descriptive name that reflects its login and role-state duties, with no change in behaviour.

The second account singleton, AccountManager2, sits next to AccountManager. Screens call it for the signed-in role id, the sid, the feature config, the find-password URL, role data, the role manager, and login or logout notifications. In the detail score screen it decides the header title: a role_id that matches getRoleId() shows "我的总战绩", and anything else, including null, shows "TA的总战绩". The "2" says nothing about any of this, so I am renaming the class to AccountLoginManager.

I am not folding it into AccountManager. That class exposes static calls such as isLoggedIn and getCurrentUser, and merging the two would be a real redesign with behavioural risk. A plain rename keeps getInstance() and every method the same. Every importer has to switch, including the login and verify fragments, TopActivity, the role manager, and the chat actions, and any other references still need a search. The build must compile with the old name gone. The title choice, including the null case, should behave as before.